Several screens each build their own form POST to the panel by hand: the login fields, the action, one optional extra field, a form-encoded Content-Type, a retry policy and no caching. The copies have already started to drift. I want one shared way to send a panel action, so the live TV screen and the others can't diverge and future fixes land in one place.

Today `post` in the live TV activity fills a HashMap with `username` and `password` from `AppConfig`, the `action`, and `key`/`value` when `key` is non-null. It then builds an anonymous `c1.l_2` with method 1 against `AppConfig.streamUrl + AppConfig.apiPathStd`. That subclass overrides `z()` to return the params and `v()` to send a form-encoded Content-Type. Finally it sets `n` to `new b1.f_2(10000, 1)`, sets `l = false`, and enqueues the request through `n_2`. The movies activity has the same block except for its error listener. The two series screens build the request inline without `v()`, and the mobile detail screen reads login values from its own activity fields.

I'll move all of this into one named subclass, `PanelRequest`, in `app.listeners`. It takes the action, key, value, listener and error listener. The callers only differ in those arguments, so a subclass fits better than a static helper. The series task can also keep a typed field for it. `post` then becomes one enqueue line, and the HashMap and Map imports go away.

The null-key case must still leave only the login fields and the action. The series screens will now send the Content-Type header. The mobile detail screen will read the login from `AppConfig`, so I still need to check that its fields hold the same values.

A test should pin down the URL and method, the param map with and without a key, the header, the retry policy and the caching flag.